The works-publish journey test answers the system image picker with a hand-written block that writes a tiny PNG into the cache dir and feeds it back as the activity result. A new profile-editing journey test needs the same step twice, once for the avatar and once for a photo. The picker answer should be shared through the common journey helpers instead of being copied into each test.

Today WorksPublishJourneyTest handles the "本地相册" choice inline. It takes the next started activity from the shadow of the preview screen. It writes four PNG header bytes to a cover.png file in the application cache dir, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The profile test has to do the same thing after tapping the avatar row and again after tapping the "+" photo row. Copying six lines into each spot would drift.

I'll add a static pickPicture(Activity) to Journey, next to returnResult, which already wraps receiveResult for other screens. It keeps the same body but uses a neutral file name, picture.png. Writing to the same path twice in one test is fine because the stream overwrites the file. The method takes whatever intent the screen started last, so callers must invoke it right after the picker is launched. Journey picks up the File, FileOutputStream, IOException and Uri imports. The publish test drops those imports and its Activity import and calls the helper. It should still reach FCPublishActivity, and the profile test should see its uploads land.